The daily report tests are long and repetitive. Every test opens the report from the home screen and waits for it by hand. The file carries its own copies of small helpers: a single-use trade setup, a cash-dialog opener, and manual list and field handling. These duplicate what the shared test helper already offers or should offer. The header comment labels J57 as "MPR" and omits the purchase report, J58.

The daily report test also never checks the cash balance, which is the figure a shop owner relies on most. I want the tests shorter and ordered to match the job numbers. Coverage must not drop, and the cash balance should be checked.

Today each report test calls `Shop.tap(home, "Pendapatan")`, and all but the extra-income test then write their own `AppDriver.waitFor` on some text or view. The daily report test builds its data through `aDayOfTrade()`, which nothing else here uses. It also builds the expense body field by field as a `JsonObject`. The opening-cash test has a private `kasDialog` and fills `EditText`s directly. The QR test pulls out the `RecyclerView` to tap a row. The shared `Shop` class is being reshaped alongside this, with a `json(...)` builder, a `fill` for form fields and a `tapRow` that takes an activity and a list id. The local versions are therefore redundant. Keeping them would leave two ways of doing the same thing across the report tests.

I'll add one private helper, `report(home, waitFor)`. It taps "Pendapatan", asserts the result is a `LaporanActivity`, and waits up to 10 seconds for a given piece of text. Each test passes the text that signals its own data has loaded. The daily report waits for "SISA", the opening-cash and top-items tests wait for "untung", and the purchase test waits for "Toko Grosir Makmur". The type assertion then covers every test but the extra-income one, not only the daily one.

In the QR test I'll wait for "Pembeli" instead of polling for `btn_detil_history_qr` to become visible. That is probably equivalent, because the "Pembeli" line is the QR-waiting figure the daily test already checks. Still, it is a weaker signal than the visibility of the button I then click, so it needs a look. The extra-income test only needs the activity to exist before clicking `cv_mpr`, so I'll chain the call and skip waiting for text.

I'll inline the trade setup into `dailyReportShowsTheDay` and send the expense through `Shop.json`. I'll also strengthen the test. The "Rp. 120.000" check gets anchored to its "Uang Masuk" label, because the same amount can appear elsewhere on the screen. I'll add the cash balance: opening 0, plus 120.000 cash in, minus the 20.000 expense, minus the 536.000 of purchases, giving "Rp. -436.000". That assumes the negative figure is rendered with a leading minus after "Rp.", which I should confirm against the screen text. Related checks get joined with `&&` to keep the test compact. The assertion message still prints the whole screen, so a failure stays readable.

The opening-cash test becomes a loop over "" and "500000". Each pass opens the dialog via `txtEditKas`, fills `etKasAwal` and presses `btnOk`. The "Nominal Tidak Boleh Kosong" toast is asserted only on the empty pass. The final check of `txtUangKas` reaching "Rp. 120.000" and the success toast stays as before. I'll drop the intermediate screenshots in the top-items test, keep the one in the daily report, and collapse the closing QR-dialog assertion into one line. The header comment will read J57 as extra income and add J58 for purchases. The purchase-report test moves to the end of the file to follow that order. Its body keeps the same two line-item assertions and uses the new `tapRow`.

The unused imports go once the local helpers are gone: `EditText`, `RecyclerView` and `JsonObject`. The `Shop` changes elsewhere must provide `json`, `fill` and `tapRow(Activity, int, int)` with the shapes used here. `CatatanTest` and `FiturLainTest` are moving to the same helpers, so all three should compile against one `Shop`.

What the tests must pin down is unchanged. Cash in counts only the cash sale. Profit and stock value are shown, the QR-waiting amount and "SISA 2" appear, an empty opening cash is refused, the sales detail and top-item order are right, the QR dialog closes once paid, and the wholesaler's purchase lines are listed. The new cash-balance check is the one added guarantee.